Account requests put the user's password (login, register, reset, phone and WeChat binding, withdrawal) into the URL query string, so it shows up wherever request URLs are recorded. Passwords should go in the request body, and the account tests should prove this.

Today `AccountApi` declares `loginPwd` and `pwd` as `@Query` parameters on `@POST` calls, so every password lands in the request URI. I'll turn those methods into `@FormUrlEncoded` and switch only the password argument to `@Field`. Phone, verifyCode, unionId and the other parameters stay as `@Query`. That keeps the server contract for everything else the same and avoids inventing a JSON body. Each such method still has at least one `@Field`, which Retrofit requires for form encoding. The fake backend in the tests probably reads parameters from the URI, so it likely needs to learn to read the form body too. I still need to check that.

In `AccountJobsTest`, the wrong-password login case already checks the "密码错误" toast and an empty `app_token`. I'll also assert that no entry in `d.backend.served` contains "wrong123", so the password can't slip back into a URI. The phone-bind flow is another one affected, and it now mixes query and form parameters. There I first type a code guaranteed to differ from the real SMS code: "654321" if the real one is "123456", otherwise "123456". Then I expect "验证码错误" before retyping the real code. This checks that the backend still reads verifyCode correctly next to the form-encoded `pwd` and rejects a bad code.